Layout code in the flyover cancel bar builds its params with raw numbers like -1 and -2, and other files do the same for sizes and visibility. Readers have to know what those numbers mean. The wanted outcome is named Android constants throughout, with no change in behavior.

In PaletteHelper the layout that holds the flyover cancel button gets LinearLayout.LayoutParams(-1, -2). On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the bar fills the parent's width and wraps its height. The numbers work but hide that intent. Related code does the same thing elsewhere: some spots write `-1` for height, `8` for GONE, or `FrameLayout.LayoutParams(-1, -1)`. Some of those spots even need a comment to explain the number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. I prefer the base ViewGroup constants over the LinearLayout subclass ones because the same names then work in every file being cleaned up. The values are the same, so the layout doesn't change. ViewGroup needs to be imported in this Kotlin file if it isn't already, so I should check that. A compile and a quick look at the flyover cancel bar should confirm it still spans the full width.